Parameters of type Ab83 are named inconsistently across the code. In Be2515.comporEntidade the parameter is called "cargo", and elsewhere it is "jobPosition", but an Ab83 is the worker (trabalhador). Callers and readers get the wrong idea. Use one accurate name everywhere.

Be2515.comporEntidade takes an Ab83 called cargo and passes it to setAb83. The class Javadoc also says the entity carries "a cargo". Other code treats Ab83 as the worker, not a job role. For example, the validation message in the payroll code says "para o trabalhador" with ab83codigo and ab83nome, and the Fb31BO Javadoc calls it "Vínculo do colaborador". So cargo misleads anyone reading the signature. I'll rename the parameter to trabalhador and update the class comment to match.

This is a pure rename. The setter calls, parameter order and types stay exactly the same, so behaviour does not change and no caller needs to change, because Java call sites do not bind parameter names. For consistency the same rename goes into Be2514.comporEntidade and its Javadoc, and into the jobPosition parameters and locals in Fb31BO, SRH1001BO and SFP9006BO, including their @param tags. No new test is needed. Compiling the project and running the existing tests should be enough to confirm nothing changed.